When the bank home opens and the user has a card, the app asks the server for the selected card's statements twice for a single page selection instead of once. That doubles the load on the statements endpoint for every card shown and risks the screen handling the same answer twice. The home should ask for the selected card's statements exactly once per selection. A regression test should confirm this: sign in with one card, wait until its statement is stored, and check that the statements endpoint was requested only one time.

The home's card paging probably reaches the statements request through a `LiveEvent` that is turned into a flow with `asFlow`. Today, `LiveEvent.observeForever` wraps every observer it receives in a new `PendingObserver`, adds it to `wrappers`, and registers that wrapper with the underlying `MediatorLiveData`. `asFlow` registers its observer twice. `LiveData` itself would ignore the second registration of the same observer, but here each call creates a distinct wrapper. So there end up being two wrappers around one observer, and every page selection reaches the collector twice. Each delivery sends its own statements request.

I'll fix this in `observeForever`. If `wrappers` already holds a wrapper whose `observer` is the same instance, it returns without wrapping again, which matches what `LiveData` does for a repeated observer. I prefer this to deduplicating on the home side, for example by filtering repeated selections in the paging flow. That would only hide the symptom for one screen, and it would also swallow a real reselection of the same page. Every other `asFlow` consumer of a `LiveEvent` would keep getting doubled values. Comparing by identity (`===`) keeps distinct observers independent. I still need to check that `removeObserver` removes the single wrapper cleanly, so that a later re-observe after removal wraps the observer again.

The test signs in with one card ("101") and answers the profile, cards, accounts and `cards/101/statements` calls. It waits until the statement is stored in `transactionsCardsDao`. Storage happens only after both requests of one selection would already have gone out, so counting at that point is meaningful. It then asserts that `TestServer.requests` holds exactly one path starting with the statements route. It reads the stored transactions with `first()` on the DAO's flow and uses a `synchronized` block on `TestServer.requests` so the count is taken consistently. The class doc is updated to say that the home asks for the selected card's statements once.